The accessor that returns every item of one inventory hands back a raw List. Its Kotlin callers get no element type, so each one has to cast. It should declare a list of inventory item entities, so callers receive typed elements directly and the compiler checks them.

Today getItemsByInventory(inventoryId) casts the result of loadAllItemsByInventory to a raw java.util.List and returns it. Kotlin sees that as a platform List of Any, and every caller has to cast each element. The fix is to declare the return type as List<app.inventory5.InventoryItemEntity> and cast to that. The cast is unchecked, so I'll mark it @SuppressWarnings("unchecked") on this one method rather than leave a compiler warning. I'm not changing loadAllItemsByInventory itself: it probably serves other callers, and its signature belongs to the base loader, so narrowing only this wrapper keeps the change local.

The short List name has to resolve, so the file needs a java.util.List import. That still needs a look. The cast is not checked at runtime, so if the loader ever returns other element types, the failure only shows up where a caller reads an element. A test should load an inventory and assert that each returned element is an InventoryItemEntity with the right inventory_id. Kotlin callers that cast can then drop those casts.